The moments feed in the dynamic fragment misbehaves as rows get recycled and at the end of the list. A yellow border meant only for marked authors keeps showing on rows for other authors once a view is reused. After a logged-out user taps like, the like button stays dead on that row, and a recycled row can even arrive with its like button already disabled. When a load-more page comes back empty, the footer never settles into an "end of list" state. Rows should always show the right border and a working like button, and paging should stop cleanly when there is nothing more to load.

The two row binders in this fragment show `R.id.yellow_border` when `getUserInfo5()` equals "1", but they never hide it in the other case. With a recycling adapter the view holder keeps whatever visibility the last item set, so a row for an unmarked author can inherit the border. I'm adding an else branch in both binders that sets the border to `GONE`. That way each bind fully decides the state and leans on nothing from earlier.

The like container has the same kind of problem, plus one more. The click handler calls `view.setEnabled(false)` before `zan` or `cancelZan`, and the comment says it comes back on when the request answers or fails. When `dataStore.getUserId()` is empty, though, probably no request goes out, so the container never comes back on. Also, because the bind never touches enabled state, a holder recycled while a request was still in flight arrives disabled. I'll set `zanContainer.setEnabled(true)` during bind, and after dispatch re-enable the view when the user id is empty. I'm not putting an early return in the click handler, because `zan` and `cancelZan` may do their own not-logged-in handling, such as prompting a login, and that should keep happening. I still need to check in those two methods that no request really goes out without a user id. There is also a smaller risk: a late response from an old request could re-enable a container that now belongs to a different item. That needs a look, but it falls outside this fix.

In `updateForLoadMore`, the non-empty branch moves the cursors forward and calls `loadMoreComplete`, but an empty or null page does nothing. The adapter then stays in its loading state, or tries again. I'm adding an else that calls `dynamicAdapter.loadMoreEnd()`, and I'm updating the Javadoc so it says an empty page leaves the cursors alone and ends load-more. The cursors still stay unchanged in that case.

Tests should check several things. A recycled holder bound to an unmarked item must hide the border. A holder rebound after being disabled must come back enabled. A tap with no user id must leave the container enabled. A tap with a user id must keep it disabled until the callback runs. Finally, an empty or null page must trigger `loadMoreEnd` and leave the cursors unchanged.